The payment screen no longer builds. Its toolbar references use names the shared toolbar binding no longer exposes, and the WeChat pay result subscription calls a method that doesn't exist. The screen needs to compile again so users can pay for orders and receive the payment result.

This screen reaches into the included toolbar through `leftButton`, `rightButton` and `titleText`. The toolbar binding now exposes `ivToolbarLeft`, `ivToolbarRight` and `tvToolbarTitle`, and the sibling activities are being moved to those same names. So I should point this screen at them too rather than add per-screen aliases in the layout. An alias would only split the toolbar naming again.

Separately, the RxBus observable for `WechatPayResultEvent` is consumed through an odd `.k(...)` call whose purpose is unclear. `subscribe` with the existing `WechatPayResultConsumer` is the standard call and returns the disposable that `addDisposable` expects.

Behaviour should stay the same: the left icon still routes clicks to this activity, the right icon stays hidden, and the title reads "支付订单". A check should confirm the build succeeds, back navigation works, and a WeChat pay result event still reaches the consumer. The other screens that use the toolbar still need a look for leftover old names.